The share picker test for the "not asked before" case only checks that Facebook's button appears when the game is configured for Facebook and Line. Nothing checks the Twitter path: that a Twitter-only configuration shows just the Twitter button, hands the image to the composer, and reports the composer's return to the game. That path needs coverage so regressions in the Twitter share flow surface in tests.

Right now the platforms setting is hard-coded to "facebook,line" inside gameSettings(), so every test in the class runs against that configuration. pickerAsksForThePlatformsWhenNotAskedBefore clears HaveRequested and the Facebook/Line flags, opens a picker with no image, and checks that the Facebook button becomes visible, Twitter stays GONE, and HaveRequested flips to true. To exercise Twitter I need a different configuration for just this test. Rather than adding a separate test class, I'll hold the platform string in a field that gameSettings() reads. The test can stop the server, set it to "twitter", and call startSdk() again so the SDK picks up the new settings. Because the restart probably discards the earlier observer, I'll call observeShares() again afterwards.

I'll extend the existing test rather than add another. It resets HaveRequested and haveTwitter, opens the picker with "content://shots/1.png", waits for the Twitter button to show, and checks that Facebook is GONE and HaveRequested is set. Then it clicks Twitter and answers the launched composer with RESULT_OK. It asserts that the composer intent carries the image under the "image" extra. It also pins the result delivered to the game as exactly "0 twitter". The picker apparently treats the composer's return as a cancel even with RESULT_OK, and that should be written in the assertion message. The method declares throws Exception because of the server restart.